On the order submission screen, choosing a font style such as Arial, Courier New, Georgia, Times New Roman, Trebuchet MS, Verdana, Cambria or Franklin Gothic Book has no visible effect. The input text keeps the default typeface whichever option is picked. Each named style should render in its matching font so the preview looks like what the customer chose.

Today every branch of the fontStyle chain sets fontPath to an empty string. The line that builds inputTypeface checks TextUtils.isEmpty(fontPath) and falls back to null whenever the path is empty. So a recognised style name always ends up with a null typeface and the default font. The matching on names is already in place, with case-insensitive comparison. What is missing is real asset paths for Typeface.createFromAsset to load.

I'll keep the existing if/else structure and the empty-path-to-null fallback, so unknown style names still get the default font. I'll point each branch at a .ttf under the assets fonts folder. The file names are mixed case and contain spaces, for example "fonts/Trebuchet MS.ttf" and "fonts/times new roman regular.ttf". They have to match the asset files exactly, because createFromAsset throws if a file is missing. I still need to check that all eight files are actually in assets/fonts under those exact names. A test should select each style and confirm that a non-null typeface is created without an exception.